In SupplySettingActivity, the loop that builds the selected-area chips keeps its label in a local variable called `s`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change to how chips are built or what text they show.

The loop goes over mSelectArea. For each area it starts an empty string, appends getMemProvinceText() if it is not empty, then appends getMemCityText() if it is not empty, and passes the result to createTextview before adding the view to mFgCitys. The comment above it already says the label joins province and city with no separator and can be an empty chip. Only the variable name `s` falls short of that. Calling it `label` matches the comment and says what the string becomes. I am keeping the rename in place rather than pulling the joining into a helper, because the goal is readability with no change in behaviour.

The variable is local to the loop body, so nothing outside it needs to change. The paired Kotlin rename of the onSucceed parameter in WarehouseActivity is the same kind of cleanup. Behaviour stays the same: province only gives P, both give "PC", and neither gives an empty chip. A test covering those three cases should still pass unchanged.